The route tests' comments point at internal job and issue labels: "V12–V13", "V13", "V5", "V4–V11", "issue 73", "G3" and so on. Outside the planning that produced them, these labels mean nothing to anyone reading the tests. They also go stale as that planning moves on. The comments should describe only what the app does and what each test checks, with no tracker references. Keeping them that way leaves the vlog, drama, film and room tests readable for anyone who picks them up later.

In this vlog route test the class Javadoc opens with "Vlogs (jobs V12–V13)". Three more comments cite "V13". One is the inline note on the finger tap at the reward button's middle, which says the assistant lay over it. One is the note that the main button reads "打赏" before an amount is picked. The last is the Javadoc of rewardPaidThroughWechatShowsThePaymentNotCompleted. Each tag points at a job list the reader probably lacks, and the real content already sits in the rest of the sentence.

I'll strip the tags and keep the sentences. The tap comment needs more than deleting "V13:". Without the tag it would read as if the assistant image covers the button now. The assertion just above checks that iv_assistant_image is shown, so that reading would confuse. Rewording it to "the assistant once lay over it" keeps the history of why the test taps through the window, via Taps.touch, and not with performClick. Dropping the comment altogether would lose that reason. Renaming the test methods is not needed, because they already describe behaviour.

The same cleanup belongs in the sibling route tests. FilmDetailRouteTest has "job V5". The study-room host test has "job V9". FilmRoomRouteTest has "jobs V4–V11" and "as V6 does". DramaRouteTest has "jobs V1–V3", the issue numbers 73, 77 and 58, "G3" and "V3". Issue 58 gets the same treatment as the tap comment: "it once stood at 0x0". All of this touches comments only, with no code, assertions or config. The tests should behave exactly as before, so running the suite should pass unchanged. A quick search for leftover "V" job or issue tags afterwards will check that nothing was missed.